The mvvmcore library has several overlapping null-fallback helpers: `orDefaultLong`, `nullSafeOrFallback`, `toNullSafeString` and `nullSafeDefaultValue`. Mappers and view models use them inconsistently, which makes the code harder to read. Each call site should use the single `orDefault` helper, and what users see should stay the same.

In the draft order header mapper, `draftUpdatedAt` is passed through `orDefaultLong(0L)` before `formatShortDate`. So a missing timestamp still renders as the epoch date rather than a blank. The generic `orDefault` probably covers the Long case too, since it takes the fallback's type. That makes the Long-specific helper redundant. I'm keeping the 0L fallback and the epoch rendering exactly as they are, because changing behaviour belongs in a separate fix. The import of `orDefaultLong` then goes, and `orDefault` is already imported.

The same consolidation runs across the brand chat mapper, the sample order mapping, the sample request step combiners and the sample request details view model, where the string fallbacks become `orDefault("")`. `longOrFallback` is still imported in the sample mapping, so I won't assume every old helper can be deleted. I still need to check whether other callers of the old helpers remain. A test should pin down that a null `draftUpdatedAt` still formats as 0L, and that a null brand name still yields an empty title.